The test helpers for running SQL against the app database only take a finished SQL string, so tests build values straight into the text, sometimes by concatenating runtime values. Tests should be able to pass values separately as bound parameters, keeping queries readable and consistent.

Right now the query helper in the test base calls rawQuery(select, null), and tests either hard-code literals like "bianhao in (5, 2, 4)" or glue values on, as in the challenge test with first.getBianhao(). I'll give query a String... varargs and hand that array to rawQuery. Callers with no values then pass an empty array rather than null, which rawQuery should accept. The sql helper needs the same ability. This test passes 5, 2, 4 as ints, so its parameters should probably be Object... and go through execSQL's bind-args form. I still need to check how that helper is written now.

One detail: rawQuery binds everything as text, so "shoucang = ?" with "1" compares against text. For columns with INTEGER affinity, SQLite should convert the bound text before comparing, so the match probably still works. I should confirm how shoucang and bianhao are declared, though. I'll move the existing tests in this and the other suites over to placeholders. Their current assertions, such as "4,5" after removing a favourite, must still hold. That shows the binding behaves like the literals did.